Warnings and errors never reach logcat, while verbose and debug messages do. The level check works backwards. Messages at or above the configured log level should appear, and debug mode should also let the lower-priority messages through, so real problems show up in logcat.

In printLog, a message goes to logcat when priority <= Logger2.logLevel, or when debug is on and priority <= Log.INFO. So logLevel acts as a ceiling, not a floor. With logLevel at DEBUG (3), VERBOSE and DEBUG pass and WARN and ERROR are dropped. Turning debug on only adds INFO, so WARN and ERROR still never get through. That is the reverse of how Android priorities work, where a larger number means more severe.

I'll flip the comparison to priority >= Logger2.logLevel. That makes the configured level a minimum, and a message exactly at the level still passes, as it does now. I'm keeping the debug clause as it is. With logLevel at DEBUG it now only adds VERBOSE, since DEBUG and INFO already clear the threshold. The comment above the check has to be rewritten to match. The log-file condition (priority <= Log.INFO && debug) stays untouched, so file output does not change.

A test should set logLevel to DEBUG and check four things. WARN and ERROR reach Log.println. VERBOSE is suppressed with debug off and printed with debug on. The file still gets only VERBOSE through INFO, and only while debug is on.